The menu side of the game canvas is still wired to the old menu view. Meanwhile the menu screen class that should replace it talks to the canvas through its own names and key codes, so the two do not fit together. The canvas should drive MenuScreen for every menu screen: splash, bonus menu, help, credits, upsell, demo and results. Nokia key presses should reach the menu in the form its handlers expect. The soft-key captions the menus choose should be drawn at the foot of each menu frame. The labels and JAD properties should land where the menu reads them.

Right now the canvas holds a GameView. In menu mode it calls drawMenu, help, showSplash and drawResults, and it routes keys to bonusMenuKeyPressed, helpKeyPressed, splashKeyPressed and resultsKeyPressed. loadLabels fills GameView's static tables: namesList, infoList, menuItems, messages, hints, sponsors, upsellInfo and the rest. MenuScreen expects something else. It renders through render, renderState, renderTextScreen and renderResults, and its handlers are handleKey, handleSelectionKey, handleTextKey and handleDialogKey. It reads its own statics: menu_text, detail_text, loadingCaptions, languageStrings, helpText, demoText, upsellText and subtitleLines. Its handlers switch on key values such as -20, -21 and -22, not the raw Nokia codes FullCanvas delivers. It also sets soft-key captions through a status call and expects the canvas to paint them.

I'll swap the field type to MenuScreen and repoint every call site and static assignment to the matching MenuScreen name. That covers the constructor, the reload paths in load modes 1 and 3, the null check before renderBackground in load mode 0, and the pause overlay's selection text. The help-style screens 5, 12 and 13 index loadingCaptions by view.selected. Screen 14 uses the last caption, as it did with menuItems. The sponsor path in load mode 3 now sets activeList to demoText, raises redrawTitle and zeroes scrollIndex before going to screen 14. I'm keeping the config keys exactly as they are and only changing their destinations. The carName, trackName and carKeys assignments take TR, CN and CR in the same order as before. Whether those field names match what MenuScreen actually treats them as still needs a look.

The adapter goes in the canvas, not in MenuScreen's handlers. MenuScreen's internal codes are spread across several handlers, and rewriting each one risks missing a branch. One small table at the top of menu-mode key handling is easier to audit. It only translates codes from -1 to -7, indexed by -1 minus the code: up stays -1, down becomes -6, left -2, right -5, fire -20, left soft -21 and right soft -22. Anything outside that range passes through untouched, including positive codes, so digit keys keep working. The translation applies only in state 2, so play and pause input is unaffected.

For the soft keys, I'm adding a static setStatus that stores a left and a right caption. After the per-screen switch, every menu frame calls MenuScreen.drawTitleLines with them. The captions start null until a menu sets them, so I need to check that drawTitleLines tolerates null strings. That includes screen 9, which only advances to 10 and still reaches that call.

The same pass has to update MenuScreen itself. It refers to GameCanvas.phase, commands, destroyRequested, setSubState and setTimer, which should become scrnVal, labels, FINISHED, setScreen and setSubMode. MenuScreen uses scrnVal as its phase counter. The reset of scrnCount, scrnMode and scrnVal is probably what setScreen runs, so entering a screen restarts its phase at 0. That needs confirming. Property loading moves from the canvas's loadAppProperties to midlet.loadProperties, still before the menu choice, because that choice depends on upsellUrl and demoUrl. I also want a static cheatMode flag for the JAD's ms-cheatMode setting. Nothing reads it yet, and whether loadProperties fills it and the two URLs is worth checking.

Tests should pin the key table, each of -1 through -7 mapping to its listed value with -8 and 0 unchanged. They should check that a caption set by the menu appears on the next menu frame. Load modes 1 and 3 should rebuild the menu and land on screens 10 and 14, with the demo list reset to its first line. Each upsell and demo combination should fill loadingCaptions from the expected config key.